The user module's response listeners, HonorListListener among them, still implement the old networking callback API and read responses through NetResponse and getProto(). Move these callbacks to the request/response API so they keep compiling and behave exactly as before.

HonorListListener implements NetRequest.RequestCallback. onTimeOut does nothing. onRespond reads getProto().result.success. On success it takes userHonorListRes, and only a non-empty honors list replaces the stored value. An empty list or a timeout keeps the previous honerList. The networking layer now uses Request.ResponseCallback and a Response whose payload comes through getBody(), so this listener has to follow. Its sibling listeners are moving the same way: ReferrerTotalListener, MsgRejectListener, ResultCheckListener, plus the follow, unfollow and coin-buy callbacks.

I am changing only the interface name, the parameter types and the accessor, and leaving the control flow alone. I keep the parameter name netResponse to keep the change small, even though the type is now Response. I don't add an adapter that bridges the old API, because every caller is being moved in the same pass.

A test should pin down three cases. A successful response with a non-empty list replaces the honor list. An empty list leaves the stored value untouched. A timeout leaves it untouched too.